The flux utility code has small maintenance warts. The flux file extension is a bare "flux" literal instead of the shared core constant, and a redundant cast forces an otherwise unneeded import. I want these cleaned up so the extension has one source of truth and the code reads cleanly, with no behaviour change.

Right now FluxUtil.isFluxFile compares file.getFileExtension() against a hard-coded "flux" string. FluxCoreConstants already carries FLUX_EXT, so I'll compare against that constant and keep a single definition of the extension. The check keeps the same order, constant.equals(...), so a file with no extension (null) still returns false rather than throwing. In getFlux, the FluxChildObserable branch casts getFluxParent() to PropertyObservable before recursing. The cast looks unnecessary, since getFluxParent() probably already returns a type getFlux accepts. I'd like to confirm that before dropping the cast. Without the cast, the PropertyObservable import has no remaining use, so it goes too.

This is part of a wider tidy-up. StateBuilder drops similar redundant casts on transitionBuilder.build() and fixes a misspelled parameter name, and FluxSerializer renames a parameter. Nothing here should change behaviour. A test should show that isFluxFile is still true for ".flux" files, false for other extensions and for files without one, and that getFlux still walks from a nested child up to its FluxObservable.